The board code reaches into the game and lane objects through names that no longer fit what those fields hold. The flag that cuts short move evaluation, cost estimation and the bounds check is called `gameOver`, yet it is set in situations where the board's cached state is simply stale. The per-lane values loaded from level data have placeholder names like `someSelection2`, and the per-lane setter is called `setParameter`. The board should use the renamed members of the game and lane classes so that it still compiles and reads truthfully. Its behaviour must not change.

In Board, three places check a boolean on the owning game object. In evaluateMove and estimateCost the check comes after the isBlocked test and returns 0. In checkBounds it returns true straight away. Today that flag is `gameOver`. The game class is renaming it to `dirty`, which better describes a "state not settled, don't compute" condition, so these three reads have to follow. The early-return values stay the same: 26 or 36 for blocked cells in evaluateMove, 36 in estimateCost, 0 when the flag is set, and true in checkBounds.

The level setup path writes into `game.lanes[1]`, which is an AiPlayer. It assigns three fields from a byte table and calls a setter with a slot index and a value. The fields are currently `someSelection`, `someSelection2` and `someSelection3`. From how they are filled they look like a line count, a drop count and a limit. The third one is adjusted by `- 2 + GameCanvas2.startTurn(5)`. In the AiPlayer refactor they become `lineCount`, `dropCount` and `limitA`, and `setParameter` becomes `setSlot`. Both branches need updating. The packed branch reads `var5` at offset `var1 * 66 + 54`. The default branch reads `/qppack` at `game.level * 3`. The slot indices 2, 1, 7, 4, 5 and 6 and their source offsets must stay exactly as they are. This is a pure rename, so I won't touch the arithmetic, including the odd `4 + 1` and `8 + 1` forms.

I could keep the old names as aliases on the game and lane classes. That would leave two names for one piece of state, and the misleading ones are the reason for this work. Updating the callers directly is cleaner. The sibling screen code is being moved to the new names in the same sweep, for example `chanceTable` and the `GameScreen` casts, so Board should match them.

One thing I need to confirm is that `dirty` really carries the same semantics as `gameOver`, meaning the same writers set and clear it. If the game class merged two flags rather than renaming one, these early returns would fire at different times. I'll check every assignment of the new field. I also need to check that `setSlot` stores into the same table that `setParameter` did. Other readers of `someSelection*` elsewhere in the project probably need the same rename, and the build will point them out.

For tests, behaviour should be identical. A level loaded from both the packed data and `/qppack` should give the same lane values and slot contents as before. With the flag set, evaluateMove and estimateCost on an unblocked cell should return 0, blocked cells should still return 26 or 36, and checkBounds should return true.